The launcher test starts MainActivity under Robolectric, but it does not bring up the process the way Android does. The process lifecycle that the app-open ad follows is therefore never attached, and the ad logic does not react to the app going to the foreground or background. The test should reproduce a real process start and report the process lifecycle state, so the open-ad behaviour can be observed.

Right now AppLauncher.start builds and sets up MainActivity, idles the main looper, and prints details about billing, the helpers and the calls the native game received. On a device, the providers declared in the manifest are created before any activity starts. androidx.startup's InitializationProvider is one of them, and it is what attaches ProcessLifecycleOwner. Robolectric's buildActivity does not do this step, so the process lifecycle probably never leaves its initial state. That means the open ad, which watches that lifecycle, never sees a start or resume.

I will create the provider with Robolectric.setupContentProvider before building the activity. I will use the manifest's androidx-startup authority for the application ID, so it behaves like the real process start rather than a hand-made lifecycle call. The order matters: if the provider is set up after the activity, the startup events would not line up with a real launch. I will also print ProcessLifecycleOwner's current state next to the existing output. A check should confirm that state moves past its initial value once the activity is set up. The ads test relies on the same single process, so it will need its own way to reset observers between tests.